Several small faults in the tic-tac-toe screen need fixing. The "one player" and "two players" buttons toggle the mode, so tapping the mode that is already selected switches to the other one. Each button should select its own mode. Changing who starts does not take effect straight away; the game should act on the new starter at once. The machine's move tables have two faults. For one board position the machine can choose a square that is already taken. In another place a broken chain of checks can let a later step override a move that was already chosen.

Right now both mode handlers, on bUnPlayer and on bDosPlayers, run `mMaquina = !mMaquina`. The existing comment states the consequence: tapping the mode that is already active flips to the other mode. That is a toggle attached to two buttons that look like a choice between two options. I will have bUnPlayer set `mMaquina` to true and bDosPlayers set it to false. Tapping either button again then keeps the current mode. The reset code that follows in each handler stays the same. I am assigning fixed values instead of checking the current state first because the handlers reset the board in either case, so there is nothing to gain from a conditional.

In the handler that changes who starts, the nested branches update the text and colour of bInicia. After that the handler returns without doing anything else. I will call `IniciaQuien()` at the end of that handler so the game reacts to the new starting player immediately. Probably that means the machine takes its opening move when it is set to start. I still need to check that `IniciaQuien` is safe to call on an empty board at that moment, and that it behaves correctly in two-player mode.

The move tables have two errors. For key "310000001", square 1 is already occupied according to the key itself, yet "1" is one of the candidates passed to `ElegirAleatorio`. That leaves only 4 and 7 as valid choices. Separately, the "113000000" test starts with a plain `if` rather than `else if`. This breaks the chain in two. Every earlier key still falls into the second chain, and that chain probably ends in a fallback that overwrites `mPonerIM` after an earlier key has already set it. Turning that `if` into `else if` rejoins the chain. The `mDificultad != 5` condition and the comment about level 5 stay as they are, so level 5 still skips that key.

Tests should check three things. First, tapping the same mode button twice leaves the mode unchanged. Second, switching the starter to the machine produces an O on the board without any tap from the player. Third, the machine never places a mark on a square that is already filled, including for the two keys I am fixing here.